The shop activities, including the all-posters screen, build their fragment transactions through a helper in the Google ads internal package instead of the fragment library. They also call the cutout-mode helper under a name that no longer matches the shared one. The shop screens should create transactions straight from their fragment manager and use the common cutout helper, so they stop depending on the ads SDK's internals.

Today AllPosterActivity gets its fragment transactions through wk_2.e(fragmentManager, fragmentManager), a static from com.google.android.gms.internal.ads. It does this twice: once for the StickerShopFragment3 added to poster_shop_fragment, and once for posterFragment. Because the helper hands back an androidx.fragment.app.a_2 made from the manager, the ads import is the only tie to that package. On API P and up it also calls BrushListener.setCutoutMode(lp) before setAttributes. The sibling screens (FreeBackground, PosterShop, SplicingShop, ShopDetail, StickerShop) share the same pattern. Some of them still go through WindowUtils.applyCutoutMode, so the shared helper should be BrushListener.applyCutoutMode everywhere.

I'll construct the transaction directly with new androidx.fragment.app.a_2(fragmentManager). That is probably what wk_2.e does underneath, but I still need to check that it adds nothing such as ordering flags. Then I'll drop the wk_2 import and switch to applyCutoutMode. I'm keeping the rest as it is: the calls to e(..., null, 1), the commit via j(), and the order in which the two fragments are added. BrushListener needs an applyCutoutMode taking LayoutParams, and a search should confirm no caller of setCutoutMode or wk_2.e is left anywhere. A test should check that both fragments end up attached in order, and that on P+ the cutout mode lands on the window attributes.